The options dialog still refers to the old model type Account3 for its account field, while the rest of the app now holds that state under one unified model type. The dialog should point at that type so the project compiles and stays consistent with the app.

Right now the dialog imports Account3 and declares its private account field with that type. Elsewhere the application's appState, the language dialog, the feed callback and the sign-up listener are all moving to AppState, which absorbs Account3 and other scattered model classes such as DataModel and SessionData. If this fragment keeps Account3 while the application exposes appState as AppState, any assignment from app.appState into this field probably stops compiling once Account3 goes away.

The smallest fix is to swap the import and the field type and leave the field name "account" alone. That matches how LanguageDialogFragment is handled and avoids touching listener logic. The rest of the fragment body still needs a look for any Account3-specific members it calls, since AppState renames some, like DEFAULT_PREF_VALUE. A build that compiles, plus opening the options dialog without a crash, is the main thing to check.